LoadResult still imports Resource from the unclear a9 package, not app.model, and offers no way for RequestBuilder2 to assemble a result from flags and per-phase result lists. IntegrityChecker also expects a second name for the result code. Consent request building should compile and produce proper results.

Today LoadResult holds only resultCode, which is set in its constructor, and it imports Resource from a9 even though the model type lives in app.model. RequestBuilder2 computes flags and a ResultList and then needs a LoadResult from them. IntegrityChecker reads the code under a different field name. I add a public final code field and set it from the same constructor argument, so both names always agree. I also add a nested Builder that wraps a Session2. Its put delegates to Session2.attach and can throw LoaderException. Its build copies flags into session.handle and returns session.snapshot(). This reuses the existing session behaviour and does not copy it into LoadResult.

I still need to check that Session2 is reachable from app.loader and that snapshot really turns handle into the result code. RequestBuilder2 now takes its Resource from ConsentSupport.debugFinding() and drops the p_2 import. Tests should check that code equals resultCode, that build returns the flags as the result code, and that a failing attach surfaces as LoaderException.